The network screen's binding class refers to its layout and views by raw numeric resource ids, and it pulls the title id from the androidx.media R class instead of the app's own R. Its field and parameter names (cusWifiImg, cusTimeTv, listView) don't match what the views are for, and the same numbers appear in other screen bindings under different names. The binding should resolve everything through the app's own generated resources, with names that match the shared header and list views. Then a regenerated resource table can't silently break lookups, and the screens read consistently.

Right now ActivityNetworkBinding inflates its layout through a hard-coded integer and finds three of its four views the same way. The fourth, title, goes through R.id.title, but the imported R is androidx.media.R, not the app's. Inside the labelled missingId block, each lookup sets id, calls findViewById, and breaks out on the first null. Then the code builds the NullPointerException message from getResourceName. The constructor keeps only rootView and the grid. It takes the header image, the header text view and title only so that bind requires them to be present.

Hard-coded ids are fragile. They hold only as long as resource numbering doesn't change. If it does, findViewById returns null, or it returns the wrong view of a compatible type, and nothing fails at compile time. The androidx.media import is worse. It only works if that library's R.id.title happens to resolve to the same value the app uses. The names compound the problem: the number bound here as listView is bound as fileGrid in ActivityFileListBinding, and the two header ids show up as image and logText in the pownon and screen-setting bindings. Nobody can tell from the code that these are the same shared views.

I'll import com.evdevo.tvhome.R and replace every literal with a symbolic reference. That means R.layout.activity_network, R.id.header_icon, R.id.header_text, R.id.title and R.id.list_grid. I'll rename the locals, the constructor parameters and the public field to headerIcon, headerText and listGrid. I'm not reworking the binding to keep the dropped views as fields. The class comment says they are required by bind but dropped by the constructor, and keeping that contract avoids widening the public surface. I'll update the comment to the new names. I'm also dropping the two comments that explained the androidx.media id and the shared numeric id, because neither applies anymore.

Renaming the public field listView to listGrid breaks every caller that reads binding.listView, so the activity that uses this binding needs a look. So does anything that calls the public constructor, even though the parameter order stays the same. The same cleanup has to happen in ActivityPownonBinding, ActivityScreenSettingBinding and ActivityFileListBinding so all the screens agree on header_icon, header_text and list_grid. The layout XML probably has to declare those exact id names, or the symbolic references won't compile. The lookup order, the early break and the RelativeLayout cast on the root are unchanged. A layout with a different root type still fails with ClassCastException.

A test should inflate the network layout and check that bind returns a binding whose listGrid is the VerticalGridView with id list_grid. It should also check that rootView is the RelativeLayout root. A second case should remove one required view, for example the header text, and assert that the NullPointerException message ends with that view's resource name. That confirms the missing-view path still reports the first absent id in order.